The chat-room presenter's public methods have misleading names. Several methods that send a command over the chat channel are named as if they were read-only queries, or after an unrelated feature. For example, a method called "queryMuteList" actually sends a close-room-mic command. This makes call sites in the live-watching and PC live screens hard to read and easy to misuse. Callers cannot tell from a name whether it fetches data or changes another user's mic or chorus state. I want each method named for the command it sends, with behaviour left exactly as it is.

In ChatRoomPresenter, many public methods forward to a ChatMessenger send…Cmd call but carry unrelated names. queryMuteList calls sendCloseRoomMicCmd, queryMicStatus calls sendTopicCmd, queryWhiteList calls sendControlMicCmd, and queryRankList calls sendMusicLrcUrlCmd. In this activity, chatListener is used the same way. sendMusicCommand runs while a chorus is active to close the mic. sendMusicSync starts a chorus. queryMuteList follows sendCloseTvRoomMic when leaving the mic. queryUserInfo(roomNo, …) fires a join-SVGA message for user type "3". None of these names says what is sent, and the "query" ones suggest a harmless read when they change room state.

I want a pure rename. Each method gets the name of the command it wraps: sendCloseMic, sendCloseRoomMic, sendMusicChorus, sendJoinSvga, and on the presenter side sendTopic, sendControlMic and so on. Arguments, callback wrappers and listener classes such as GuanYingCloseRoomMicMessageListener keep their current names and arguments, so runtime behaviour cannot change. Renaming the callback classes too is possible, but it widens the change for little gain. I leave them alone even where their names still say "MuteList" or "MusicCommand". I also leave the comments as they are, although they describe the calls in the old terms.

Every caller has to change together, or the build breaks. That covers this activity, LivePcActivity, WatchLiveActivity and other screens that use the same listener type. The compiler will catch misses, but I should search for each old name to make sure no reflective or string-based use exists. One case needs care. If two old methods map onto similar new names, or a new name already exists with the same signature, overload resolution could quietly pick another method. I need to check the signatures before renaming. Because nothing behavioural changes, tests only need to confirm that each renamed method still calls the same ChatMessenger command with the same arguments and callback type. A mock of ChatMessenger per method is enough.